The transactional overloads on the delegators (XDMRuntimeDataInitDetailDelegator, XDMComparePairDelegator, XDMRoleDelegator, PageLayoutGroupDelegator and others) throw a NullPointerException in remote mode when they get a null transaction header. Today the header is effectively mandatory for remote calls but forbidden for local ones. A caller that does not know which mode is active therefore cannot pass null safely. In remote mode, a null header should just make a plain call without transaction headers, as the non-transactional path already does. The rule for local mode stays as it is.

Every transactional overload in this delegator starts with a guard. If the local service is present and a transactionHeaderParamName is given, it throws RdmDelegateException with "IIT.61003007". After that, when iXDMRuntimeDataInitDetailService is null, it calls delegatorService.invoke with the operation name, the dto or dtoList, sometimes pageVO, and finally transactionHeaderParamName.toHeaders(). That call is not guarded. The Javadoc on the get overload even states the rule: the header must be non-null in remote mode or the result is a NullPointerException. So a null header fails on the remote path before any request goes out, and a non-null header fails on the local path. No single value works in both modes.

The fix is to treat null as "no transaction" on the remote path. Passing null as the final argument to invoke seems to be how a call without transaction headers is expressed. The non-transactional overloads probably do something equivalent, but I should check how delegatorService.invoke handles a null headers argument before I rely on that. If it dereferences it, the fix belongs there instead, or I would pass an empty header structure.

I could add a central null check at the top of each method and throw a clearer exception, but that keeps the asymmetry, just with a better message. I could also delegate to the matching non-transactional overload when the header is null. That changes control flow in many methods and risks small differences in how results are converted. An inline conditional at each invoke site, Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(), keeps everything else the same: the argument order (pageVO before headers for find, select, list and query), the result casts, jsonToDTOList conversion, and returning null for empty lists. It also reads the same across the many generated-looking delegators, which makes the sweep mechanical.

Edge cases: the local path does not change. A non-null header with a local service still throws, and a null header still calls the service directly. In remote mode, a non-null header still sends toHeaders() exactly as before. The result handling after invoke is unchanged, including the list.get(0) unboxing for integer results and the toString parse for count. So an empty remote list still throws IndexOutOfBoundsException. That is separate from this change, and I won't touch it here.

Beyond this file, the same pattern appears in XDMComparePairDelegator, XDMRoleDelegator, PageLayoutGroupDelegator and other delegators, and they all need the same edit. Their comments and Javadoc also describe the non-null requirement and have to be reworded to say that a null header makes a plain call. Otherwise the documentation contradicts the behaviour. Here that is the method Javadoc above the get overload, which says every TransactionDelegatorDto overload follows the same two rules. It should keep the local rule and replace the remote one.

Tests should mock delegatorService with the local service absent, call a transactional overload with a null header, and verify that invoke receives null as the last argument and that no exception is thrown. A second test with a real header should verify that toHeaders() output is passed through unchanged. I'd cover one overload with pageVO, such as find, to confirm the argument order holds. One more case should show that a non-null header with a local service still throws RdmDelegateException.